The election widget loader still calls accessor names on the election state and agency models that those models no longer expose. Examples are `getTallyOrderingValue`, `getIsDisplayTallyValue`, `getStateIdValue`, `getIdValue` and `getAgencyListValue`. Related screens were moved to the renamed accessors at the same time, and this class has to follow so the project compiles again. The sorting, filtering and state-to-agency matching should behave exactly as they do today. The task is a rename-only cleanup.

The loader does three things. It sorts states by comparing their ordering strings. It keeps only states whose display-tally value is non-empty and not "0". It then pairs each kept state with an entry from the detail list. For that pairing it takes the entry's id, cuts it at the first underscore, strips every "S", and compares the result with the state's id. The matched entry's agency list is filtered down to agencies whose display flag is "1". All of this goes through the old suffixed getters, which the model types apparently no longer provide. The fix is to call the renamed accessors. `getOrdering`, `isDisplayTally`, `getId` and `getAgencyList` are the names the models probably expose now.

I want to keep the logic byte-for-byte the same apart from the accessor names. Comparing ordering values as strings keeps "10" ahead of "2", and the comment says that. It is tempting to switch to numeric comparison, and the tally view holder now wraps `getOrdering()` in `Integer.valueOf`. But changing sort order here would be a behaviour change and belongs in its own task. `isDisplayTally` reads oddly as a name for something that returns a String, but the emptiness and "0" checks only make sense if it does. I will check its return type before relying on that.

Both sides of the id match now use `getId`, on the detail entry and on the state. I will confirm which class each call resolves against so the two are not mixed up. Other callers of the old names elsewhere in the project probably need the same sweep. A test should pin down four things: the string-based sort order, that states whose flag is empty or "0" are excluded, that an id like "S5_a" matches state "5", and that only agencies with flag "1" survive.